The album list adapter holds the system date format in a field called `mEnu`. The date header is built in a local called `mDateString`, which carries a member-style prefix even though it is a local. Both names make the date-header code harder to read than it should be. The field name says nothing about what it holds, and the local looks like a field. I want clear names for both, with display behaviour left exactly as it is: same ordering, same padding, same fallback. This sits alongside similar naming cleanups in other fragments.

The adapter reads `BCSYSGeneral.getSystemDateFormat()` once in its constructor and stores the result in `mEnu`. When it binds a date header, it builds a fallback string from `getAddYear()`, `getAddMouth()` and `getAddDay()`, joined with slashes and unpadded. It then compares `mEnu` against the three `BC_DATE_TYPE_E` values (YMD, MDY, DMY) and reformats with `%02d` in the matching order. The result goes into `albumDateHolder.mDateTv`.

`mEnu` only tells a reader the field is an enum value, not what it means. Since it is compared against date ordering constants, `mDateFormat` is the honest name. The local `mDateString` uses the `m` prefix that this class reserves for fields like `mFragment` and `mAlbumInfoBean`. That misleads anyone scanning the bind method, so it becomes plain `dateString`.

I considered going further, for example switching on the enum, or renaming `getAddMouth`. I'm leaving both alone. `getAddMouth` belongs to `FileInfoBean`, and renaming it would ripple into other callers that still need a look. A switch would subtly change structure in a change that is meant to be purely cosmetic. The companion edits elsewhere are the same kind of thing: `playByThreadApp`, `origbal`, `s` and `msg` each get a descriptive name with logic untouched. Keeping this one equally narrow makes it easy to review.

Edge cases stay exactly as they are, and I must not disturb them. The format is still captured only at construction, as the existing comment says, so a later system change still needs a new adapter. A format value matching none of the three branches still yields the unpadded year/month/day string. `%02d` still only pads, so single-digit months and days gain a leading zero and the year prints whole. I need to rename every reference to both names: the declaration, the constructor assignment, the three comparisons, the three reassignments and the `setText` call. Otherwise it won't compile. No other class should touch the private field, but I'll search for it to be sure.

A test, if one is added, should pin down the output. For each of the three formats and one unmatched value, it should check the text produced for a fixed date with a single-digit month and day, for example year 2021, month 4, day 7. The expected strings are "2021/04/07", "04/07/2021", "07/04/2021" and the fallback "2021/4/7". Those should hold identically before and after the rename.